The menu click listener on the answer-earn-scores screen uses meaningless parameter names like activity2, i and j. That makes the menu dispatch hard to read and review. The names should say what each value is, with no change in behaviour, in line with the similar cleanup going on across the app's screens.

AnswerEarnScoresMenuListener takes the owning activity in its constructor as activity2 and stores it in the activity field. Its onItemClick receives the clicked row as i and the row id as j, then, if the popupMenu exists, dismisses it and calls updateUi, and switches on i to pick which Intent to build. Case 0 opens MyAnswerListActivity. The names tell a reader nothing. They probably come from an automated pass and were never revisited. Other screens such as ChangePwdActivity and EnterActivity are getting the same treatment.

I'll rename the constructor argument to activity. The assignment already goes through this.activity, so the same name causes no shadowing problem. I'll use position and id for the callback arguments, matching Android's own naming for AdapterView.OnItemClickListener, and switch on position. Parameter names are not part of the override signature, so nothing outside this class needs updating. Because behaviour is unchanged, the existing case-to-Intent mapping is what a test should hold steady: the right activity opens for each menu index.